Several relay fields are declared with unclear types such as `s7.d` and `s7.c_2`, or are imported from the `s7` package. Meanwhile their values come from RxRelay's `PublishRelay.create()`. Declare these fields with the real RxRelay types so that readers and the compiler see what they actually are.

In PeriodicUserStatusSynchronizer, `statusSubject` is typed `s7.d<Unit>`, but its value is `PublishRelay.create<Unit>().toSerialized()`. Serializing a PublishRelay returns the general relay type, not a PublishRelay. The right declared type is therefore `com.jakewharton.rxrelay3.Relay<Unit>`, so I add that import and change the declaration. Code that only calls `accept` or subscribes should keep working unchanged, though any callers that touch `statusSubject` still need a look.

The same pattern shows up elsewhere. `s7.d` fields holding serialized relays become `Relay`. The `s7.c_2` fields created directly with `PublishRelay.create()` can declare the concrete `PublishRelay`. Some files import `s7.PublishRelay`, `s7.BehaviorRelay` or `s7.Relay`, and those imports should point at the rxrelay3 versions. Other files that still reference `s7` need checking too. Since no behaviour changes, a clean compile plus the existing tests for request and emission flows should be enough.